When a video on the first page of the detail screen goes fullscreen, only the activity's toolbar is hidden. The other bars and the footer above the toolbar stay on screen and cover the video. All of them should hide while fullscreen and come back afterwards.

Today FullscreenListener.onFullscreen calls setToolBarVisible(!fullscreen) on the detail activity. It only does this when the fragment is active and on page index 0. That call toggles the toolbar and nothing else, so the footer that sits above the toolbar, and any other bars the activity owns, stay visible during fullscreen playback. Adding more per-bar setters in the listener would spread layout knowledge into the fragment side. The activity owns its bars, so it should hide them as a group. I'll route the call through a single activity method, setFullscreen, and pass it the same !fullscreen value the old toolbar call got. That keeps the existing boolean sense: true means the bars show.

The guard stays as it is. Inactive fragments and pages past the first still leave the bars alone. The outer fullscreenCallback is still notified on every change, whatever the page. The activity needs the new method, and it should restore everything when fullscreen ends. Other callers of setToolBarVisible probably need a look. A test should check that entering fullscreen on an active first-page fragment hides the toolbar and the footer, that leaving fullscreen brings both back, and that other pages don't touch them.